Calling remove on SSImageLoader for an image URI does not actually evict the cached bitmap from memory, so the next display still shows the old image even though the disk copy is gone. Removing an image should drop every in-memory copy of it, so that it really is fetched again.

Right now remove passes the raw imageUri straight to the memory cache's remove, then removes the same URI from the disk cache. The memory cache in Universal Image Loader probably does not key entries by the bare URI. It most likely stores them under a key that combines the URI with the target size, and one URI can sit there several times at different sizes. So removing by the plain URI finds nothing, and the stale bitmaps stay put. The disk cache is keyed by the URI, so that call can stay as it is.

Rather than work out the key format myself and loop over the cache keys, I'll use the library's MemoryCacheUtils.removeFromCache. It takes the URI and the memory cache and should remove every size variant for that URI, which keeps me in step with whatever key scheme the library uses. That means one new import. A test should load the same URI at two sizes, call remove, and check that the memory cache no longer holds any key for that URI and that the disk entry is gone too.